The purchase response model and its sibling models depend on helpers with unclear names: a single-letter class for null checks and equality, a short-named annotation for JSON field names, and a helper that finishes `toString`. The code is hard to read and tied to those helpers. I want these models to use standard, recognizable library calls and annotations. Their JSON mapping, equality and string output must not change.

Today `PurchaseListResponse` maps `totalCount` and `purchaseList` to the JSON keys "count" and "results" through the annotation `b_2`. The constructor null-checks `purchaseList` with `j.f`, and `equals` compares the lists with `j.a`. `toString` ends with `ModelHelper.finishWithValue(sb, purchaseList, ')')`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `j`, `b_2` or `finishWithValue` do without looking them up. The same pattern repeats in `PostPurchaseModel`, `PurchaseModelResponse` and `TemplateResponseModel`, so I am converting them together.

I map each helper to its evident equivalent. `b_2` becomes Gson's `SerializedName` with the same key strings. `j.f` becomes `Intrinsics.checkNotNullParameter`, and `j.a` becomes `Intrinsics.areEqual`. The `toString` tail becomes `sb.append(purchaseList).append(')').toString()`. I prefer inlining the `toString` ending over keeping a shared helper, because it is one readable line. The output must stay byte-identical, including the existing "PurchaseListResponseModel(" prefix even though the class name differs. I add a `java.util.Objects` import to match the sibling models. I still need to check whether `hashCode` here actually uses it, or whether it would sit unused. Gson and the Kotlin standard library probably need to be declared dependencies, and that needs a look.

Tests should pin down four things:
- Gson still reads "count" and "results" into the right fields.
- A null `purchaseList` still fails in the constructor.
- `equals` still treats equal lists as equal.
- `toString` yields exactly the same text as before.